The app's shared palette of fixed design-system colours lives in a class called EndOfTrialScreenDirections. It has nothing to do with an end-of-trial screen or with navigation directions. The misleading name makes every call site, such as the divider and progress-indicator colours in the device status item, read as if it belonged to one screen. That confuses anyone looking for where shared colours are defined. The class should carry a name that says what it is, a holder of fixed palette colours, and every user should refer to it by that name. Rendering must not change.

Right now the device status info item takes its colours from EndOfTrialScreenDirections in the palette package. The divider colour is built by passing getDividerColor and getDividerAlternateColor to ThemeColorKt.themeColor, and the small progress indicators in two places read getProgressIndicatorColor. The class's own doc comment already calls it the app's fixed design-system colours, so the problem is the name and nothing else. The values are fine. I am renaming the class to FixedColors in the same palette package and dropping the parenthetical old name from its Javadoc. The private constructor stays as it is.

I considered leaving the old class as a deprecated alias or wrapper that forwards to the new one. For a small internal palette, a clean rename is simpler and leaves no two names for the same thing. Keeping the package unchanged means each user only needs its import line and qualified references updated. Keeping every getter name means call sites only swap the class qualifier.

Several other files have to change with this one. They include the details screen's divider, the enter-password icon tint lambda along with its doc comment, the tab vaults button and its content, the dismiss promotion button tints, the greeting tag background and gradient, and the reset-password title colour. Any remaining reference to EndOfTrialScreenDirections anywhere in the project, including comments, strings or reflection-based lookups, still needs a search. A single leftover import would break compilation. There is no behaviour to test beyond the build succeeding. If screenshot tests exist, they should show the divider, progress indicator and tint colours unchanged, since only the holder's name moves.